After a successful SMS-code or password login, the login screen opens the main screen itself. That ties the login pages to the main screen, and it skips whatever decisions the app's launcher makes on startup. After saving the token, the login pages should close and the app should start again from its launcher, which then shows the main screen because a token now exists.

Today, once the OAuth token comes back, `SmsCodeActivity` calls `LoginConfig.saveToken`, looks up the host activity with `LiveDataObserverKt.findAppCompatActivity`, closes the login pages with `UiKt.exitApp(false)`, and then calls `MainActivity.Companion.start(activity)`. That hard import of `MainActivity` is the coupling I want to remove. It also means any routing the launcher does after startup is bypassed. The lookup result can be null, and it is passed straight into the start call. Instead I ask the package manager for `getLaunchIntentForPackage(activity.packageName)` and start that intent with `ContextCompat.startActivity`, as `LoginActivity` already does for its own navigation. The launcher probably checks for the saved token and opens `MainActivity`. That is the premise, and I still need to confirm it in the launcher's startup code. Once `MainActivity` is no longer referenced, its import goes, and the class comment should describe the new flow.

On ordering: I resolve the activity and the launch intent before `exitApp`, so both are taken while the activity is still usable. If the activity lookup fails, I return early and leave the login pages open rather than close everything with nothing to show. If the launch intent is null, the pages still close and nothing starts. That path is worth a look. A test should pin down that a successful login saves the token and starts the launcher intent, not `MainActivity` directly. It should also cover that a missing host activity leaves the screens untouched.